In HYYouAndMe, several fields have names that say nothing about what they do: bFirst, sValue and mValue. Anyone reading the refresh and selection logic has to hunt through every use to learn what they mean. Rename them to say what they hold, with no change in behaviour.

HYYouAndMe keeps a boolean bFirst that starts true. The static helper clearFirstFlag sets it to false. Judging by its neighbours, the refreshHandler and bRunning, it probably gates whether the block still drives its periodic message refresh, so "first" misleads. I'll call it active. The two ints sValue and mValue start at -1 and sit beside selectedPosition, so they are probably list indices waiting to be applied. I'll call them pendingIndexA for mValue and pendingIndexB for sValue. I'd rather rename than restructure, because this is meant to be a readability change with no behavioural risk.

Types and initial values stay the same. I leave clearFirstFlag's name alone, since callers elsewhere may use it, but its body must write the renamed field. Every other read or write of these fields in the file, and any use from other classes in the same package, has to be updated too, which still needs a look. A compile check plus a quick run of refresh and selection should confirm nothing changed.